The provider classes in app.di, BannerServiceProvider among them, implement ViewModelKeyProvider and pass results through ClassNameResolver.requireProvided. They should plug into the Dagger graph as typed factories for the objects they return, with Dagger's standard null check on @Provides results, so injection works consistently.

Today BannerServiceProvider is an abstract class implementing ViewModelKeyProvider. Its static provide(ApiService) calls RepositoryModule.INSTANCE.provideCommentRepository and hands the FeedService to ClassNameResolver.requireProvided. That interface carries no type for what the class supplies, and the null check is a custom helper, not the one Dagger's generated factories use. I'll have the class implement Factory<FeedService> and swap the wrapper for Preconditions.checkNotNullFromProvides. The body still calls provideCommentRepository, and the javadoc wording stays the same.

The same pattern is in every sibling provider, such as ReportServiceProvider, CartServiceProvider and the two-argument ChatServiceProvider, so all of them change together. UserServiceProvider's javadoc still names ClassNameResolver.requireProvided and should be updated. Because the class stays abstract, I still need to check where the get() that Factory requires is supplied. A test should confirm provide returns the module's instance and throws when the module returns null.